The two resize listeners in the Swing bridge dialog cast their event parameter to Dialog.DialogResizeEvent, but the lambda is already typed as a listener of DialogResizeEvent, so the parameter already has that type. The cast and the extra local variable only add clutter. Tidy both listeners to use the event directly, with the resize behaviour left exactly as it is.

Both addResizeListener calls, the undecorated one and the one with a title bar, pass a lambda cast to ComponentEventListener<DialogResizeEvent> & Serializable. So the parameter e is already a DialogResizeEvent, and the line that casts it into a local evt does nothing. Each lambda then reads evt.getWidth() and evt.getHeight(), runs them through parseSize, and hands the numbers to SwingBridgeRobot.dispatchWindowResized inside runInWindowAppContext. The titled dialog also subtracts HEADER_HEIGHT_PX from the height. The cast is harmless at runtime, but it makes a reader wonder whether e could be some other type. It also repeats the same noise in two places.

The fix is to drop the evt local in both listeners and call e.getWidth() and e.getHeight() directly. Everything else stays the same: the HEADER_HEIGHT_PX subtraction in the titled case, the window argument, and the thenAccept chain that rebuilds the canvas through ui.access. I could pull the two near-identical lambdas into a shared helper that takes a height offset. That is a bigger change than this cleanup needs, so I'll leave it. No behaviour changes, so no new test is needed. The existing resize behaviour should still pass, in particular that the titled dialog reports its height minus the header and the undecorated one reports the full height.